A Selector only exposes its name through getName, which gives back the internal namespaced form. Callers that need the prefix form people actually write (for example "p:b" rather than the quoted-namespace form) cannot get it. That matters now that references and field names are resolved against the API's namespace definitions.

Today Selector stores a single name and returns it unchanged from getName. Elsewhere, Reference is moving from the old list-of-lists namespace prefixes to a Namespaces object obtained through mva.getNamespaces(), and Field already offers getNameSpacedName. So a Selector should expose the same pair of views. I'll add getNameSpacedName, which returns the stored name since that is already the namespaced form. I'll also add getPrefixedName, which takes the MessageEditingAndValidationApi and delegates to Reference.convertNamespacedNameToPrefixedName with api.getNamespaces(). I won't do the conversion inside Selector or cache a prefixed copy. The namespaces belong to the API instance, not to the serializable selector.

The conversion throws LocException when a namespace has no matching prefix, as ReferenceTest shows for "urn:other", so getPrefixedName declares it. I'll keep getName unchanged for existing callers. A test should check that a selector named with a known namespace comes back in prefixed form, and that an unknown namespace raises ERROR_INVALID_REFERENCE_1.